In ReferenceRoomBaseAdapter, the list-accessor methods (addItem, clear, getItem, getItemCount) are cluttered with throwaway local copies of the datas field, a redundant cast and pointless temporaries. This makes simple code harder to read and review. The methods should read plainly, and their behaviour must not change.

Each of addItem, clear and getItem copies this.datas into a local arrayList and then null-checks and uses that copy. getItem also casts the element to ReferenceRoomData, although the list is already typed as ArrayList<ReferenceRoomData>. getItemCount stores size() in a temporary and returns it. I'll have each method use datas directly and drop the cast and the temporaries. The local copy would only matter if datas could be reassigned between the check and the call. Nothing in these methods does that, and I probably don't need a snapshot for an adapter used on one thread, though I should check that no other code writes to the field.

The null handling stays exactly as it is. Three methods guard against null, and getItemCount still does not, as its comment notes. getItem still throws for an out-of-range position. A test should confirm add, clear, getItem and count behave as before on a populated list, and that a null datas gives a silent no-op for addItem and clear and null from getItem. The same tidy-up applies to CustomNasmoFragment.getVideoInfo, which loses its temporary too.